The app still reaches its API servers and loads the expert and payment web pages over plain http. Every one of these addresses should use https instead, keep the same hosts and paths, and still pass the expert's token to the pages.

Today the `Base_Url` constants in `Url` and `H5Url` start with http. The expert screens (`ExpertOrderListActivity`, `ExpertPersionInfoActivity`, `ExpertAcountManagerActivity`) and `PayOrderActivity` each hardcode a full http address and append the token as a query parameter. Recent Android versions probably refuse plain-http traffic unless the app opts in, so I am switching only the scheme to https. I thought about having the activities build their addresses from `H5Url`, but it points at a different host than the activities. That would change more than the scheme, so I keep it to a scheme swap. Other hardcoded http addresses may exist elsewhere and still need a look.

In `PayOrderActivity`, the log line cuts the URL at "&token=", and that still works because only the prefix changes. The test `expertWebPagesCarryTheToken` compares each screen's loaded address against an expected string, so its expected addresses have to move to https as well. It should keep checking that each of the three screens loads the https page with the expert's token appended.